The lambda-style column and key selectors in CsvColumns, and similar callbacks elsewhere in the app, guard their arguments with a call whose name, f4.j_2.e, tells a reader nothing. Equality checks in several value classes use the equally opaque f4.j_2.a. A reviewer cannot tell at a glance that these are null checks and null-safe comparisons. I want these guards and comparisons to use the standard Kotlin runtime helpers readers already know, with the same parameter names and the same results for every selector, so the code reads plainly and is easier to maintain.

CsvColumns implements e4.c_2 and switches on variant to act as a family of small selectors. Most cases cast the incoming value to a concrete type, such as a pair, triple, Attempt, InventoryLine, Doc, OpenInventory, Partner, Warehouse or Article. Each then calls f4.j_2.e with that value and a parameter name before reading a field or building a string. Almost all pass "it". Case 5 passes "r" for the list of rows. Case 6 checks the raw value without a cast before formatting it for CSV. Cases 7, 11 and 13 and the default branch begin without such a guard, and I leave them that way.

The trouble is only readability. The name f4.j_2.e is unclear, and nothing at the call site says that it rejects null and reports the parameter name. The same helper appears in constructors and callbacks across the project: Attempt, Order, Rejected, DeviceInfo, WorkTagPair, and several composable content classes. Its sibling f4.j_2.a appears in their equals methods. So the fix is project-wide, and CsvColumns is one of many files that need it.

I could rename f4.j_2 or wrap it in a local helper with a clearer name. That would still leave a project-specific indirection that readers must look up. Kotlin's own runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are exactly what these call sites express, and anyone who has read Kotlin-generated Java recognises them. A hand-written "if null, throw" would also work, but it would make every case longer and could drift from the message format the other files produce. I will use the standard calls and import kotlin.jvm.internal.Intrinsics in each file that needs it.

The point to be careful about is behaviour. I am assuming f4.j_2.e throws for null in the same way checkNotNullParameter does, with a message naming the parameter. I still need to confirm that against its body, including the exception type, before swapping it everywhere. The name strings must stay exactly as they are, "it" and "r" here and "$this$drawBehind", "pad" and others elsewhere, because they end up in the failure message. The same applies to f4.j_2.a: it must be null-tolerant and delegate to equals for Intrinsics.areEqual to be a faithful replacement, especially in Attempt, where the error field may be null. Nothing else in the switch should change. The case bodies, the CSV quoting in case 6 and the "%02x" formatting in cases 7 and 13 stay the same. The comment at the top of WorkTagPair names f4.j_2.e, so it has to be reworded to match. Once every call site is migrated, I should check whether f4.j_2 has any callers left.

A test should pin down both the guard and the unchanged results. For each guarded variant, passing null should throw, and the message should carry the expected parameter name, such as "it" or "r" for variant 5. For valid input, the outputs must be identical. Variant 4 should still return "ifnull(search_norm, '') LIKE ?". Variant 23 should return "d" followed by the line id. Variant 8 should return "\uffff" for a blank location and the location otherwise. Variant 6 should still quote values containing a semicolon, a double quote or a newline, and write doubles with a comma as the decimal mark. For the value classes, equals should still treat two instances with equal fields as equal, including when Attempt.error is null on both sides.